The topic-detail API interface declares every method as returning a type from the io.reactivex package named l_2. It is unclear what that name refers to, and it does not match the reactive type that callers and the Retrofit service interfaces elsewhere in the project expect to work with. Every method should return the standard RxJava stream type, with the same element types and parameters as today. The result must still be a cold stream that callers subscribe to. The same cleanup should apply to the other API and service interfaces that use l_2, so all network layers present one consistent, recognisable reactive type.

The interface TopicDetailApi has seventeen methods. Each takes ids, an RxAppCompatActivity (sometimes @Nullable, sometimes @NotNull) and an optional OnHttpResponseListenner or OnHttpResponseListenner2 callback. Each returns io.reactivex.l_2 wrapped around BaseModleNoinfo or around BaseModle of some payload, such as Integer, TopicReplyDetailObject, TopicGeneralDetail, TopicSpecialDetail or PraiseTopicResInfo. The interface declares only the return type. The stream behaviour lives in whatever class implements it.

The problem is the name l_2. It is unclear what it refers to, and nothing in the io.reactivex package should be called that. The parallel service interfaces are moving off it too. The Kotlin TopicApi, ClockInApi and the Java CommunityService all switch to io.reactivex.Observable. The CommunityService doc comment already says results are wrapped in a reactive type and that nothing is sent until the result is subscribed to. If the Retrofit layer hands back Observable while TopicDetailApi still promises l_2, the implementations have to convert or cast somewhere. So this interface should declare the same type those services produce.

I am choosing Observable and not Single, Maybe or Flowable. Single would fit a one-shot HTTP call just as well. But the sibling interfaces are standardising on Observable, and implementations of TopicDetailApi probably just forward or compose the Retrofit Observable, perhaps with lifecycle binding from the RxAppCompatActivity. Changing to a different type would mean touching every operator chain and every subscriber. Keeping to Observable makes this a pure type rename with no change in behaviour. I keep every generic argument, parameter list, parameter order and @NotNull/@Nullable annotation exactly as it is. The only change is the outer type and the import.

There is a small catch. Some methods, such as praiseTopic and cancelPraiseTopic, take a @Nullable activity. They also use OnHttpResponseListenner2 rather than the plain listener. None of that changes, so any null handling in the implementations stays as it is. Java erases only type arguments, not the outer type, so code that used raw l_2 types would still fail to compile once the return type is Observable. That makes the compiler a reliable way to find raw or unchecked uses of l_2 in Java code.

Beyond this file, every class that implements TopicDetailApi needs its method signatures updated. That includes any test doubles or fakes. Callers that store the return value in a variable typed as l_2 need the same update. I also need to search the whole project for remaining imports of io.reactivex.l_2, in Java and Kotlin sources alike, because other API files are part of the same sweep. Any leftover reference will either fail to compile or quietly keep the old type alive.

A test should pin down a few things. The interface compiles against the implementations. Each method returns an Observable that emits the expected BaseModle or BaseModleNoinfo. Subscribing is what triggers the request. A simple check with a mocked service, for example on getTopicCount or collectTopic, should confirm that no request goes out before subscription. It should also confirm that the listener callback still fires with the unwrapped payload after subscription. A project-wide check that no l_2 reference remains would guard against regressions.